Fields such as the request-control fields on InnerEvent and the allCustomField map on JsonBean are kept out of serialized JSON by an in-house annotation from a support package under com.huawei.hms.videoeditor.apk. We want these fields excluded through Gson's own standard annotation instead. JSON output must stay the same, with exactly the same fields omitted as today.

Right now serializeExclusionStrategy in GsonUtils looks up JsonFieldOption on each field. It skips the field only when the annotation is present and serialize() returns false, so fields with no annotation are always kept. Gson's Expose annotation also has a serialize() attribute. So I can swap the annotation type in the getAnnotation lookup, keep the same null check and negation, and the strategy's behaviour stays the same. I need to update the imports and the Javadoc and inline comment to match.

Every field that carries the old annotation has to be switched at the same time. If one is missed, its serialize = false setting is silently ignored and the field leaks into the JSON. InnerEvent and JsonBean are the obvious ones, but a project-wide search is still needed. There is one catch with Expose: if anything builds Gson with excludeFieldsWithoutExposeAnnotation, every field without Expose gets dropped, so that setting needs checking. A test should serialize an InnerEvent subclass and confirm that eventID, needCache and the other control fields are absent while the body fields are present. It should also confirm that a field with no annotation is still written.